The mandate request classes, BseMandateStringRequest among them, are written against short opaque names: a base class k_2, overrides n() and u(), types q_2 and l_2, a null check j_2.b, and a holder u_2 whose field is n. Nobody reading them can tell that these are Volley string requests overriding header building and response parsing. The classes should read in terms of the real Volley and Kotlin-runtime types they use, and behaviour should stay exactly as it is, so the networking code can be maintained and reviewed sensibly.

Today BseMandateStringRequest extends k_2 and overrides n(), which builds headers from activity.userSession after a j_2.b non-null check. It also overrides u(l_2), which passes the response to ApiUtils.processNetworkResponse with the application context and then hands it to super.u. The constructor sends method 0 and a URL cast from url.n to a superclass taking the two listeners. Going by these shapes and the sibling classes, k_2 is Volley's StringRequest, n() is getHeaders, u() is parseNetworkResponse, q_2 and l_2 are Response and NetworkResponse, j_2.b is Intrinsics.checkNotNull, and u_2 is Ref.ObjectRef with its field element.

I'm rewriting each name to its real counterpart rather than adding wrapper aliases or adapter classes, because an alias layer would keep the opaque names alive. The overrides only bind if the new method names exactly match the StringRequest methods, so the signatures have to line up. Otherwise @Override fails to compile, or the methods stop being called. Behaviour must not move. Headers are still read at send time from the activity's current session. The null check still throws if the session is missing. The cast still fails at construction when element is not a String, and the doc comment gets updated to say element.

The same renaming has to land together in the sibling request classes. That covers the MandateList variants, BseMandateJsonRequest on JsonObjectRequest, and the multipart upload request, along with every caller that builds the url holder. A test should check that getHeaders is invoked on send, and that parseNetworkResponse runs processNetworkResponse before the base parsing.